In release mode, the boost screen's result animation scales free memory the same way as the v5 flow, but it does not record the event the v5 flow records when free memory is 1024 or more. Release mode should behave exactly like the v5 flow here, including that event, with the scaling rule kept in one place.

Right now, when fromV5 is true, a freeMem of 1024 or more triggers trackEvent(0.10578778F, false) and animates to freeMem / 1024.0f. Smaller values animate to their raw number. The else branch handles release mode with a nested ternary that copies the scaling but never calls trackEvent. Non-release, non-v5 runs animate to randomPercent. The two copies can drift apart, and they already have: release mode skips the tracking call. I'll widen the first condition to fromV5 || ConfigFlags.releaseMode and reduce the else branch to the randomPercent animation. The alternative, adding the trackEvent call inside the ternary, keeps the duplicated rule in two places, so I'm not doing that.

The boundary is unchanged: exactly 1024 is scaled to 1.0 and tracked, and 1023 animates raw. The duration and update listener come after the branch and are unaffected. A test should check release mode with freeMem 2048: it animates to 2.0 and calls trackEvent once. With 512 it should animate to 512 and not track. A non-release, non-v5 run should still animate to randomPercent.